The score input screens (shared team, foursomes, multiplayer and the simple input fields) no longer compile against the reworked stroke counter widget, team label view and scratched-strokes layout. They should be brought in line with those components so score entry works as before. Each stroke change must still report the pick-up state at the moment it happens.

In SharedTeamScoreInputView, the strokes counter listener is registered through setOnCounterEvent. The team label is set up with a teamName argument, and visibility is toggled directly on scratchedStrokesContainer. The counter widget now exposes its callback as an assignable property rather than a setter function, and its count as a property for the plain case. The label view's setup names the argument teamScoreName. The scratched strokes container is probably now an included layout, so its binding is no longer a View and visibility has to go through its root. I am fixing the call sites instead of adding compatibility shims to the components, because shims would keep two ways of doing the same thing.

The listener body stays as it is. It reads binding.pickUpView.isPickedUp inside the callback, so the flag reflects the toggle at the moment of each event. The same edit applies in FoursomesInputView, MultiplayerPlayerSimpleInputView and ScoreInputFieldsLayout. ScoreInputFieldsLayout still calls setCount with a label for strokes, and its plus lookup now needs an explicit type with a non-null assertion. A test should pin down three things: counter events arrive with the current pick-up flag, the scratched container shows only when picked up, and the strokes button shows only when not picked up.